In the notification list, paging loads duplicate pages. If the user reaches the bottom and scrolls there again before the next page arrives, a second request goes out with the same last nid, and the same items get appended twice. Each time the list hits bottom, one page should be fetched and added once, so it shows the expected messages with no repeats.

Today the onScrolled listener in NotificationActivity calls getOldMessageData with the last loaded nid whenever isSlideToBottom is true and the list is non-empty. Nothing records that a request is already pending, so any extra scroll event at the bottom fires another request with the same nid. Each response is appended in server order with no check for entries already in the list. The append also runs off the UI thread, before runOnUiThread, so it races with the adapter. I'll add a boolean guard. It is set when a page request starts and checked in onScrolled. I clear it on every way out: on success, on the API-fail path next to the Toast, and on processException, all on the UI thread. I'll also move the append into the runOnUiThread block and clear the guard there. Filtering duplicate nids at append time would hide the symptom but still waste requests, so the guard is the better fix.

The test should log in, see 8 rows, and scroll to the end. It should then nudge up by 1 and down by 1 before the page returns, wait a fixed time, and assert exactly 12 items. It should then check rows 8 to 12 against the expected second-page messages. A fixed wait is needed rather than waiting for the count to reach 12, because a duplicate page would only show up as extra items after that point.